In the distinguish list, listeners pile up on each row as the list is used. Every time a row is bound, one more global layout listener goes onto the activity's content view. Every layout pass while the soft keyboard is showing adds one more TextWatcher to that row's EditText. Recycled rows end up carrying watchers from earlier positions, and work grows with every scroll and keyboard toggle. Each row should keep at most one layout listener and one text watcher, whatever position it is currently showing.

Right now whenBindViewHolder sets et_name's text and then builds a fresh OnGlobalLayoutListener. It registers that listener on the content view's ViewTreeObserver and never removes it. Whenever isKeyboardShown returns true, the listener calls addTextChangedListener with a new anonymous TextWatcher. So layout listeners build up on each bind, and watchers build up on each layout pass with the keyboard up. Watchers stay attached to the EditText even after the holder is rebound to another position. The old code comment even says this out loud.

My fix is to have MyViewHolder remember the watcher and layout listener it installed last. On bind, I first remove the stored watcher and clear it, before calling setText. That way the new title doesn't fire a stale watcher and act on the wrong item. Then I remove the holder's previous layout listener from the observer, store the new one, and add it. Inside the layout callback, I remove the current watcher before building and attaching a replacement, so repeated layouts swap one watcher for another instead of stacking them. I prefer tracking them per holder over a single adapter-wide field, because each row needs its own. I also prefer it over attaching a watcher once in the constructor, because this keeps the existing keyboard-gated behaviour. removeTextChangedListener receives null on the first bind, which I expect the framework to ignore but should confirm.

One gap remains. The layout listener of a detached or recycled holder is only removed when that holder is rebound, so a holder that never comes back keeps its listener until the view tree goes away. That probably deserves a recycle hook later. A test should scroll and toggle the keyboard several times, then check that each EditText has exactly one watcher and the observer has one listener per bound holder.